The tools screen fills its grid through a tool-specific adapter, although the data it loads is a generic service list (a ServiceListResult). Other screens that show service grids probably use a separate shared adapter. The tools screen should move onto that same service-grid adapter so that service items look and behave the same everywhere, and so there is one grid adapter to maintain instead of two.

Today ToolsNativeActivity builds a ToolGridAdapter on the GridView, and when loading finishes it saves the ServiceListResult in classList and passes it to the adapter with setData. onItemClick reads classList by grid position. The comment there says the list and the adapter data are stored together so that positions index the same list. The adapter is the odd one out. It is bound to tools, while the model is a plain service list. I plan to replace it with ServiceGridAdapter, which is constructed the same way from the activity context. That adapter takes its data through setResult instead of setData, so the call site after loading has to be renamed to match. I am not keeping a thin wrapper around the old adapter, because that would leave the duplicate code in place.

The part to check is that ServiceGridAdapter shows items in the same order as the ServiceListResult it receives. If it filtered or reordered them, positions would stop matching classList and onItemClick would open the wrong entry. ServiceGridAdapter's implementation still needs a look on that point. I also need to check that it fits R.id.view_card_grid and the item layout. A test should load a known service list and tap the Nth cell. It should then confirm that the click handler gets the Nth entry of classList and reports it, with a null access token allowed.